When a THEOlive stream hits an error and reloads the endpoint on a new engine, HESP events such as latency recovery seeks and go-live no longer reach listeners that were registered on the wrapping player. Those listeners stay attached to the old engine's HESP API. HESP events from whichever engine is currently playing should keep reaching the same listeners, so that CMCD states and analytics count every latency recovery seek.

Right now the forwarding player's getHespApi returns player.hespApi, which is the HESP API of the engine it currently wraps. Anyone who attaches a HespApi.EventListener through the wrapper is really attaching to that engine. When BaseIntegration.swapPlayer moves to a new engine, regular player events move with it because forwardPlayerEvent is re-registered. HESP listeners are not moved, so they stay on the old engine and stop hearing anything. The fix is to give the wrapper its own HespApiImpl, which becomes the stable object that callers see. A forwardHespEvent listener relays onGoLive and onLatencyRecoverySeek into it, and swapPlayer moves that listener from the old engine to the new one, the same way it already handles forwardPlayerEvent. I attach it in init and detach it on destroy. Unlike the player-event forwarder, it is not gated on isForwardEvents.

Since listeners now survive swaps, TheoLiveIntegration can attach its HESP listener once, when the publication loads, instead of re-attaching in the endpoint-loaded path each time. Otherwise it might register twice. A test should trigger a latency recovery seek on the first engine, force an error so the endpoint reloads on a new engine, trigger another seek, and then check two occurrences in both the CMCD states header and the analytics.